A few methods in TextUtils put a freshly built object into a local variable and then return that variable straight away. Static-analysis tools flag this pattern, and it adds noise. I want these methods to return the value directly, with no change in behaviour, as part of a wider code-quality cleanup.

There are two such methods. In the copy helper near line 704, a new String is built from origen, stored in destino and returned. In stringToDate, a java.util.Date is built from substrings of a dd/mm/yyyy-style string, stored in date and returned. Neither local is used for anything else, so the fix is to return each constructor expression directly. The null and esNuloVacio guards stay as they are, as do the substring offsets (6–10, 3–5, 0–2), the -1900 and -1 adjustments, and the deprecated Date constructor. Swapping in a newer date API would be a behaviour change, and it does not belong in a pure cleanup.

Other classes probably have the same redundant-local pattern and are getting the same treatment. ByteArrayUtils.getMimeTypePrefix is one. This file only needs these two methods changed. There is no new edge case, because evaluation order and exceptions do not change: a short string still throws from substring. Existing tests, if any, should still pass. A test could check that stringToDate("01/02/2020") gives the expected date and that null or empty input returns null.